The ongoing-notification service controller no longer builds against the project's current layout. It still refers to the old container package, the old event dispatcher class, the old debug-build switch, and a call form of the ongoing-notification preference that the rest of the code has moved away from. The controller should compile and keep deciding when the notification service runs exactly as before.

Right now the controller imports AppContainer from host and EventDispatcher from rs.lib.mp.event. It reads the preference as NotificationOptions.isOngoingNotificationEnabled() and guards its debug-only rethrow with BuildFlags.isDebugBuild. Elsewhere in the project, App and the load tasks use app.AppContainer (App builds the container and wires its ongoingNotificationController to the options load and change signals). BuildFlags in core exposes isDebug, not isDebugBuild. DebugOptions has already switched to BuildFlags.isDebug. So the controller is the piece left pointing at names that are gone. I'll switch the import to app.AppContainer, read isOngoingNotificationEnabled as a property, and use BuildFlags.isDebug. I still need to confirm that NotificationOptions really exposes that as a property.

For the event type, I could rename every EventDispatcher use in the class to Signal. Importing Signal under the alias EventDispatcher is less churn, though, and keeps the field declarations untouched. That assumes Signal offers the same add/dispatch surface, which I should check. Behaviour must not move. Before options load, the service is still wanted unless SdkFlags.isRestricted is set or a feature is active. Below API 21 it still needs loaded options with temperature enabled. On ForegroundServiceStartNotAllowedException a debug build throws, while other builds report to CrashReporter. A test should pin each of these branches.